In the road detail update screen, if the user clears the lane number field and taps update, the save fails because an empty lane number cannot be sent as a number. An empty lane number should be accepted and saved as 0. That way the user can still move on to the facility step.

The task that builds the JSON for the road update puts LaneNo as Float.parseFloat(SendLaneNo). Length and RightofWay are checked for non-empty values before the task starts, but LaneNo is not. An empty lane number therefore reaches parseFloat and throws NumberFormatException, and the save never finishes. setDefaultValues shows 0 as an empty field, so an empty field already means 0 in this screen. Sending 0 for empty text keeps the field consistent with how it is displayed. I would rather do that than add a new "lane number required" check.

I will map only the exact empty string to "0" before parsing. Whitespace or other non-numeric text will still fail the same way it does now. LaneLength keeps going out as raw text. I will update the comment to match. The test should clear the lane number field, tap update, and check that navigation reaches RoadFacilityUpdate2 and that the stored InvRoads LaneNo starts with "0".